The Symbolab service clients are created from the Retrofit instance meant for the CH backend, so their calls go to the wrong base URL or client configuration. Both Symbolab services, Java and Kotlin, should use the Retrofit instance intended for Symbolab so their requests reach the right backend.

Right now, in NetworkModule, providesSymbolabService and providesSymbolabServiceKotlin both inject the Retrofit qualified with @CHRetrofitBuilder. That means every Symbolab endpoint is resolved against whatever base URL and OkHttp client the CH builder carries. It is probably a copy-paste slip from the neighbouring CH providers. The fix is to request the Retrofit qualified with @SymbolabRetrofitBuilder in both providers. I need to confirm that this qualifier and a matching provider already exist in the module, and that the provider points at the Symbolab base URL.

I'm only swapping the qualifier and leaving the parameter name chRetrofitBuilder alone. The name is now misleading, but renaming it is optional and doesn't affect the Dagger graph. Both providers have to change together, or the Java and Kotlin clients will hit different hosts. A test should build the graph and check that the base URL of each resolved SymbolabService matches the Symbolab Retrofit, not the CH one.